When another app is already using the camera, opening the torch screen crashes the app, because Camera.open throws and nothing catches it. The screen should come up anyway and simply give no light, with no crash, so the lock screen stays usable.

Right now onCreate calls Camera.open() directly into the static cam field. The comment above it even says the exception is not caught. When another client holds the camera, that RuntimeException escapes onCreate and the activity dies. I'll wrap the open in a try and catch RuntimeException, leaving cam null so the torch just does nothing. Retrying the open or showing an error would be more work than this screen justifies.

A null cam then affects every other use. In the surface callback, cam.setPreviewDisplay(holder) is only guarded by catch (IOException), so a null cam would throw a NullPointerException from there. I'll widen that catch to Exception, and the IOException import becomes unused. The button click and the pause/stop paths probably also dereference cam, and those still need a look for null checks. A Robolectric test should shadow Camera.open to throw. It should then set up the activity, click the button, pause and stop it, and assert that cam is null with nothing thrown.